The live lesson catalog code compares row types against the bare numbers 991 and 992 in several places: the catalog adapter, the catalog presenter and the lesson activity. A reader cannot tell what these values mean without tracing them back, and a typo or a change to one value would silently break rows. The type checks should use named, shared values so every caller agrees on their meaning.

Right now LiveLessonCatalogAdapter decides what to bind by comparing getType() on CombineCatalogModel to literal numbers. In convert, only 991 gets initCatalogLayout. In getItemSubViewType, 992 maps to ITEM_INFO and everything else falls back to 0, the default catalog layout. In onBindSubViewHolder, 992 triggers initInfoLayout after the base binding. The presenter uses 991 to mark first and last steps, and the activity counts 991 entries for noIndex. The same numbers are scattered across three files with nothing tying them together, and the comments have to explain them.

I'll name the two values on the model itself, as CombineCatalogModel.TYPE_CATALOG and TYPE_INFO, since the model is what carries the type and every caller already imports it. An enum would be heavier and would probably require changing the getType() signature and wherever the type is set. The constants must be compile-time values (static final int) so they still work as switch case labels. Behaviour must not change: rows of other types still get no content bound, and the noIndex counting still covers every catalog entry. I'll update the comments so they reference the names instead of the numbers. Where the values are assigned when rows are built probably also needs a look, so that those places use the constants too. A test should confirm that a catalog row and an info row each still get the right layout.